The pick test for the implicit-open-with-"catalog" case is brittle. It checks the result dialog's MIME type by taking the second line and cutting a fixed number of characters. Any change to the dialog's layout or wording breaks it. The test should confirm the reported MIME type is application/pdf without depending on exact line position or prefix length.

Right now the test casts the dialog message to String, splits on newlines, takes element 1 and calls substring(12), expecting "application/pdf". That hard-codes two things: the MIME line is the second line, and its label is exactly twelve characters long. The cast to String also assumes getMessage returns a String rather than some other CharSequence. If the dialog adds a line above, reorders fields or tweaks the label, the test fails or throws an index error, even though the picker behaves correctly.

I'll convert the message with toString() and assert that it contains "MIME type = application/pdf\n". That still pins the label text and the value, and the trailing newline stops a longer type with the same prefix from matching. It no longer cares where the line sits. I need to add a static import for assertTrue. The title assertion on "catalog" stays as it is. The one cost is that a failure message is less informative than an assertEquals, which I accept.